This route/Wi-Fi setting screen refers to several classes by short, unclear names (for the reactive stream, the disposable, the alert dialog and the permission result) and imports helpers from package paths that no longer match the project's current layout. Sibling screens that add devices are being moved to the readable RxJava, AppCompat and RxPermissions APIs and the current package locations. This screen should follow suit: build against the same packages, read clearly, and keep its behaviour unchanged. That covers the SSID scan with its loading dialog, the help dialog, and the fallback to manual SSID entry when permissions are denied.

The activity currently holds its scan subscription in a field typed as a bare `b`. It builds the current-SSID scan with a chain of one-letter calls: `h.b.g_2.j`, `M`, `n`, `E` and `J`. It releases the subscription with `e()`, and the emitter pushes values through `c(...)`. The help dialog is built with `new d.b.k.c_2.a(this).a()` and `dialog.i(view)`. The permission callbacks receive a `PageItem` and compare `items.permission` against the manifest constants. None of this tells a reader what is going on. The other screens being reworked alongside this one already use `io.reactivex`, `Disposable` and the current `app.widget.dialog.loading.LoadingDialog`, so this file is now the inconsistent one.

For the stream, I'm mapping each call to its RxJava 2 name. `j` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`, and `c` becomes `onNext`. The `doOnSubscribe` step shows the loading dialog. I'm subscribing on a new-thread scheduler (probably the old `h.b.x.a.c()`), observing on the Android main thread, and `subscribe`-ing with a `Consumer`. The disposable becomes `Disposable` with `dispose()`, both in the result consumer and in `onDestroy`. The emitted values stay exactly as they are: `selectedScanResult`, or the integer `0` as the "no result for this SSID" sentinel. The check that follows depends on that sentinel, so I'm not changing the element type from `Object`.

For the help dialog, `androidx.appcompat.app.AlertDialog.Builder(this).create()` followed by `setView(view)` is the readable equivalent. The transparent background, centre gravity and `show()` calls after it stay as they are. I'm using the fully qualified AppCompat name here rather than adding an import, which keeps the rest of the import block focused on the package moves.

The permission callbacks are the riskiest part. `onPermissionDenied`, `onPermissionGranted` and `onSettingsResult` are overrides, so their parameter type has to match whatever `PermissionCheckActivity` now declares. I'm switching to `com.tbruyelle.rxpermissions2.Permission` and reading `items.name`. That base class still needs a look to confirm it passes this type. Otherwise these methods stop overriding and, being marked `@Override`, the screen fails to compile. The routing logic stays the same. A denial of location or nearby-devices enables `ssidInput` and refreshes. Granting location asks for `NEARBY_WIFI_DEVICES` on TIRAMISU and later, and calls `checkLocationService` otherwise. Granting nearby-devices calls `checkLocationService`. A negative settings result for location also falls back to manual entry.

The imports move with the package layout. `WhiteListManager` moves to `app.base.utils`, `ThreadPool` to `app.main.thread`, and `LoadingDialog` to `app.widget.dialog.loading`. `CommonUtils` and `SharedPrefsHelper` stay in `app.base.util`, which matches what the other screens now import. I'm also dropping the `PageItem` import. Any other subclass of `PermissionCheckActivity`, including the base-station add-device screen, probably needs the same callback signature change. I'll check them so nothing stops overriding.

For tests, I want to pin down the behaviour around the permission callbacks and the scan. A denied `ACCESS_FINE_LOCATION` or `NEARBY_WIFI_DEVICES` result, matched by `name`, enables manual entry. A granted location result branches on SDK level as before. During the scan, the loading dialog appears on subscribe and is dismissed on the main thread when a result or the `0` sentinel arrives. After that result, and again after `onDestroy`, `scanDisposable` is disposed and set to null. A quick manual check that the help dialog still renders centred on a transparent background covers the AppCompat switch.